The dynamic-post test waits for the add screen to finish by looping bare pauses for up to 20 seconds. This pushes the looper's clock minutes ahead and triggers the main screen's five-minute location uploads, so the test misbehaves. It should wait without that side effect.

After clicking toolbarImageView, the test spins on pass(500) until add.isFinishing() or until 20000 ms of wall-clock time pass, then asserts isFinishing. Each pass probably advances the looper's clock on its own, while the deadline is read from System.currentTimeMillis(). The looper therefore moves forward far faster than real time. Over the loop that comes to minutes of looper time, which reaches the main screen's scheduled five-minute location uploads. Those uploads then fire in the middle of the test and disturb the toast and server calls that follow.

The test base already has an until(description, condition) helper. I expect it to wait in a way that keeps the looper's clock in step with real time, though I still need to check that. Using it also removes the hand-rolled deadline and the separate assertTrue, since until should fail with the description if the condition never holds. I'll add a short comment explaining why bare passes are a trap here. The later checks on the "发表成功" toast and the getMine result stay the same.